The class holding these image resource ids is named DrawableIds2, and the name is misleading. The ids it holds are mipmap resources, and the "2" suffix explains nothing. Give the class a name that says what it holds, and update every caller, including tests, so the project still builds and behaves as before.

CollectListAdapter picks footprint_btn_selected or footprint_btn_normal from DrawableIds2 for the iv_select image. The choice depends on whether selectedIds contains the item's id as a string. The holder class works like LayoutIds: non-final static ints, so reads are not inlined. Its doc comment calls them drawable ids, but the resources are mipmaps, and the "2" suffix tells a reader nothing. CollectActivity even aliases it back to DrawableIds on import, which adds to the confusion. I'll rename the class to MipmapIds and fix the comment, rather than adding an alias. An alias would keep the misleading name alive.

The field names and values stay the same, so only references move. The class rename goes with its file. Then every importer needs updating: this adapter, FootprintAdapter, CollectActivity (dropping the alias), FootprintClickListener, PicAdapter, CheckableTextView, the goods-detail collect-icon code, and GoodsTest. I still need to search the project for any other DrawableIds2 uses. The existing tests that compare the collect icon against the named ids should pass unchanged once they reference MipmapIds.